The device-info code no longer builds against the current device constants and settings classes. It still reads device fields under old names and imports the user settings class from a package it has moved out of. The login-time device report should compile again and be filled with the same details: MAC address, hardware model, device ID, OS version and screen.

Right now DeviceInfoManager creates its cached DeviceInfo once, just before DeviceCollector.collect(context) runs. It copies values from DeviceConstants using the names mac, hardwareInfo, imei and sysVersion. The constants class now exposes macAddress, model, deviceId, osVersion and screen, along with sdkVersion, manufacturer, subscriberId and phoneNumber, so those reads no longer resolve. UserSettings also now lives in com.evnomex.model, which makes the data.table import stale. I need to map each read to its matching field. hardwareInfo takes model, not manufacturer. imei takes deviceId. sysVersion takes osVersion, not sdkVersion. screen keeps its name. I'm not renaming the DeviceInfo fields to match, because those names make up what the client reports to the login server, and I want that to stay as it is.

Every constant defaults to an empty string, so anything the collector fails to fill is sent as "" rather than null. Other code that reads the old constant names or the old UserSettings path probably needs the same update, and I still need to check that. A test should run the collector with known values and assert that mac, hardwareInfo, imei, sysVersion and screen on the returned DeviceInfo match the corresponding constants. It should also assert that a second call returns the same cached instance.